The main activity's private helper that forces a Tinker hot-patch check is named `fetchPatchUpdate2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. The helper should get a plain, descriptive name so the startup path reads clearly, with no change in behaviour.

Right now `onCreate` in `MainActivity` calls the private `fetchPatchUpdate2()` right after `setContentView`, under the comment about forcing a Tinker hot update. That method only calls `TinkerPatch.with().fetchPatchUpdate(true)`. The "2" suffix has no meaning I can see in this class. It implies an alternate or older version and makes a reader go hunting for a sibling method. Renaming it to `fetchPatchUpdate` matches the Tinker API it wraps and says exactly what it does.

The method is private. So the only things to update are its declaration and the single call in `onCreate`, and the call stays in the same spot before `ButterKnife.bind`. I'll still grep the class for any other caller or an existing method with the new name, to rule out an overload clash. The `true` argument and the call order stay as they are. A test only needs to show that startup still triggers exactly one forced patch fetch.